The helper that makes a placeholder or empty-state layout visible is called `showEmptyView`. That name wrongly suggests it only works for empty views. It actually just shows whatever view it is given. The helper should have a general name that matches `hideView` and `goneView`, so callers read clearly and the view-visibility helpers form one consistent family.

In `CollectionHandler`, the message cases 1 through 4 each call `d.showEmptyView` on either `myNoRecordLayout` or `toNoRecordLayout`. Cases 3 and 4 then also bind the pending referrer lists. The helper is a plain visibility toggle. The "empty" in its name describes one use, not what it does. `hideView` and `goneView` already exist and are named for what they do, so I am renaming to `showView`. I am not adding a second helper beside the old one. Behaviour should stay exactly the same. Only the call name changes, and the arguments and the order of the bind calls after it stay put.

The rename touches every caller, not just this handler; `RecentVisitOrgTask` calls it on `noDataView` too. I still need to check the rest of the project for remaining `showEmptyView` references, including the declaring class. A compile of the whole project is the real check. Any test should only confirm that the no-record layouts still become visible for messages 1 through 4.